On the "我的订阅" screen, every time the activity is recreated (for example after a rotation or after the process is restored), a second subscription fragment gets stacked into the frame on top of the one Android restores. The result is duplicated, overlapping content and wasted work. The screen should always show exactly one fragment.

Right now onCreate always builds a new DingYueHaoFragmentNew and adds it to R.id.myfocus_frame through a FragmentTransaction on fm. When the activity comes back from saved state, the FragmentManager has already re-attached the previous fragment to that container. The unconditional add therefore puts a second instance on top of it. Another fix the code hints at is to check savedInstanceState for null. I prefer to ask fm.findFragmentById(R.id.myfocus_frame) whether the container is already filled, because that checks the actual condition. It also gives me a reference to the restored instance.

The existing fragment then has to be reused rather than replaced. setTitle("我的订阅") still needs to run in both paths. The title is set through a plain setter, so it probably does not survive recreation by itself. I should still check that fm is initialized before onCreate reaches this point. A test should rotate the screen or recreate the activity, then assert the container holds exactly one fragment and that its title is set.